Several adapter row holders pass the item to their data binding using the hardcoded number 7 instead of the generated binding id. That number is fragile: it silently breaks if the set of binding variables changes. Rows should bind their item by the proper named id.

Right now ImageMyPersonalHolder, after hiding llBottomBar, calls dataBinding.setVariable(7, item), with a comment saying 7 is the id of the item variable. That id is assigned by the data binding compiler. It probably shifts whenever variables are added or renamed across modules. If that happens, setVariable would hand the item to the wrong variable, or to none, and the row would show stale values. The same literal appears in ImageGridAdapter's holder, ImageDownloadedAdapter and CategoryGridAdapter, so I'll fix all of them together.

The right fix is to reference the generated constant BR.data from com.example.basemodule.BR, since the layouts declare their variable in that module. The compiler then checks the name. I'll drop the comment because the constant explains itself, and keep executePendingBindings so recycled rows still refresh immediately. I still need to confirm that every layout these holders inflate names its variable "data". A test should check that a bound row displays its item's values.